The pressure unit settings screen still registers itself through BluetoothListeners when it resumes, while the other settings screens hand their report listener to the application console. This screen should receive receiver reports the same way as the others, so that messages reach it while it is in the foreground.

In PressureUnitActivity.onResume I call super.onResume and then BluetoothListeners.register(this). After that I re-read the pressure unit from AppSettings, so a code outside 0 to 2 leaves every box unchecked. The sibling screens, such as RecommendPressureActivity, TemperUpLimitActivity and TemperatureUnitActivity, are moving to MyApplication.getConsole().setReportListener(this). If this screen stays on the static registry, its listening diverges from the rest, and it probably stops getting reports once that registry is no longer the path everything else uses.

The fix is to import MyApplication and swap that single call. I keep the rest of onResume as it is: the unit re-read and the checkbox logic stay the same. setReportListener sounds like it holds a single slot, so whichever screen resumes last owns it. That matches the pattern in the other activities, and I don't have to manage unregistering here. I still need to check that BaseActivity implements whatever listener type the console expects. A test should pin down that resuming this activity makes it the console's current report listener. It should also confirm the unit checkboxes still reflect the stored value.